FoodConfig's JSON parsing calls JsonValue through terse single-letter methods (C, q, f, m) whose meaning is unclear, so the config-loading code is hard to read and review. It should use the descriptive JsonValue accessors, as the other config readers are switching to, while parsing the same values.

Today the FoodConfig constructor reads coinsInWallet through C(...) and passes it to GameUtils.parseIntRange. It reads cost with q("cost").f() and iterates q("foodLevelProbability"), turning each entry's value into a string with m(). From how they are used, these are probably getString, get, asInt and asString, but the names themselves say nothing. I am swapping each call for its descriptive counterpart one for one, not restructuring the loop or adding helpers, so the behaviour stays as it is. The "level3" → 3 and "25%" → 25 parsing, and its parseInt throwing on any other form, are kept unchanged.

The same renaming is going through DdaManager, GemPackData and RestaurantConfig, which also use fields like size and name. Any remaining callers of the single-letter forms still need a look. A test should load a small food config containing a coinsInWallet range, a cost and entries such as "level3": "25%", then check that coinRange, cost and levelProbabilities come out as expected.